Several return-visit screens misbehave. If loading more tasks or history fails, the footer spinner stays and no later page can be requested. A late reply to an old search can overwrite the current results. Coming back to a list should show page one of the current search. Tapping any photo in an older history record previews the same photo. Screens opened with no network stay behind a loading dialog. History rows drawn out of order can show the wrong data. Back after taking a photo should ask before discarding. A "no" answer past the seventh revise question should need an explanation.

The two list screens, `CustomersListActivity` and `CustomersHistoryActivity`, share the same `getReliefCharge(pages, keyWord)` pattern. Before each request it hides `loadMoreTv` and shows the progress bar. Only `onSuccess` puts them back. `onError` shows a toast and does nothing else. So after one failed load-more the footer is stuck on the spinner and the user cannot ask for that page again. The `pages` field has probably already moved forward for the failed request. A retry from that point would skip a page. In `onError` I restore the text, hide the spinner, and, for pages above one, set the field back to `pages - 1`. The next tap then asks for the same page again. For page one there is nothing to step back to, so I leave it alone.

The second list problem is stale replies. Typing in the search box fires a new page-one request. A slower reply for an earlier keyword can still arrive afterwards and replace the list. I could track a request id or cancel pending calls. The screens already keep the current keyword in `tempKeyWord`, though. Making `keyWord` final and returning early in `onSuccess` when it no longer matches is the smallest fix that covers this. It assumes `keyWord` is never null here. The empty search passes an empty string, but that still needs a look. Restoring page one of the current search on resume is probably in code outside these two methods, and I still need to check it.

In `CustomersHistoryDetActivity1`, the grid's item-click listener is set again for every matching attachment and captures that attachment's `finalPath`. Only the last one survives, so every tile previews the last photo. Tagging views is another option. I prefer making `photoList` final and looking up `photoList.get(position).getServicePath()`, because the list already matches grid order. The no-network branches of that screen's fetches show the toast but leave the loading dialog up. They need `hideLoading()` first, and the other detail screens probably need the same. The adapter's out-of-order `getView`, the back-key save prompt in the questionnaire, and the revise check for questions past the seventh sit in other classes I still have to open.

The tests need paging with more than one page, so I restart the stub server with a two-row page size. This uses `stubserver.pageSize`, cleared in a finally block, and a temporary copy of the seed data with one snippet replaced. Asserting first that the snippet exists keeps a changed seed from silently passing. To make load-more fail, I point `Constants.IP` at a closed local port and then restore it.

The list test should pin several things. Resume returns to page one of the current search. A failed load-more leaves the text visible and the spinner gone. The next tap brings the third row that the failed load-more had asked for. The history screen behaves the same way, including an empty search. I also check that `getView` returns the right title for each position when positions are asked for out of order, as 1, 0, then 1.

The remaining tests cover these. Back after a photo keeps the activity and shows the "您的更改还没有保存，确定放弃么？" dialog. With no active network, each screen toasts the no-internet message and its latest dialog is not showing. Tapping each of two seeded photos in an older record starts an ACTION_VIEW intent ending in that photo's file name. Choosing "no" on an eighth question and submitting gives " 选否时，必须添加说明！".